The reader's text settings panel describes fonts with an older font type and finds them through a lookup table that is being replaced. Selecting a font, and grouping it as serif or sans, should go through the unified font family catalogue so the panel and its font menu stay consistent with the rest of the reader.

TextSettingsRestart holds the arguments that ReaderPanels.TextSettingsSection needs when Compose restarts the group, and its serifFont and sansFont fields and constructor parameters are typed as FontOption. The section itself now resolves the selected font with FontFamilies.findFamily, lists fonts from FontFamilies.allFamilies, reads the family from the font's category, and FontMenu takes a ReaderFont. So this holder has to carry ReaderFont too, or the restart lambda would no longer match the section's signature. I keep the field order and the changed int untouched so that the dirty-bit slots stay where they are.

I could leave the fields loosely typed as Object to dodge churn, but the other restart holders, such as FontMenuRestart, use concrete types, so I match them. The invoke method probably passes serifFont and sansFont straight through, and that still needs a look. A null serif or sans font should still pass through without trouble. A test should check that a recomposed settings panel keeps the selected font and its serif or sans grouping.